Once stop() has been called on a JSAFileDownloader, every later download on the same instance stops at once. A stop should end only the download it was meant for, so the downloader can be reused. Separately, the content-type check fails when a response has no content type.

Right now mStop is a plain boolean. stop() sets it and nothing ever clears it, so once a download is stopped on request, each later download on that instance sees the flag and ends too. The fix is to clear mStop at the start of download, next to where mCurrentState becomes STARTED. That way a stop asked of an earlier run does not carry into the next one. The flag is probably set from another thread or from a listener, so I make it volatile to be sure the download loop sees the write. The alternative is to clear the flag when a stop finishes, but that misses runs that end before they ever check the flag.

The permitted-type loop calls contentType.contains(type) and throws if the response has no content type. A null guard makes that case fail the filter instead of throwing. A test should register a listener that calls stop(). It should check that the first download returns false with STOPPED_ON_REQUEST, then unregister the listener and check that a second download succeeds and writes the page.